The medication entity classes (UserMedication, MedicationReminderDay, MedicationReminderTime, MedicationReading) now live in the com.elvodor.foresight.entities.medication package. This file still imports them from their old database package location, so the project fails to compile until its references are updated.

This file imports UserMedication, MedicationReminderDay and MedicationReminderTime from com.elvodor.foresight.global.database.entities.user.medication. Those classes now live in com.elvodor.foresight.entities.medication. With the old paths, the imports no longer resolve. The file's other imports stay as they are: ConnectedDeviceRepository, UserProfileManager, the usermedication response model and MedicationDataManager. So the fix here is only the package prefix on those three lines. The file keeps using the same class names, so its body needs no edits.

I could add typealiases in the old package so nothing has to move. That would leave two ways to name the same class, so I update the import paths directly. The same path update applies to the other consumers, such as the cloud sync code, the adapters, and the manager that also imports MedicationReading.

ReminderDataManager has a separate change of its own, from RealmManager.realm to RealmManager.getRealm(). That does not touch this file. A clean compile is the main check. I will also search the whole project for any leftover references to the old package path.